When a group's members change but its name stays the same, the team info screen clears the group's name. The chat screens then show the group without a name. The stored name should be kept, and chat should keep showing the current group name.

Today the GroupChangeEvent handler in TeamInfoAcitivity always calls mGroupInfo.setGroupName with the event's name. It then builds the Group for RongIM's cache from that same event name. GroupChangeEvent carries a null name when only the members changed. So a membership change blanks mGroupInfo's name and pushes a nameless group into the IM cache. It also calls triggerRefresh, which probably reloads the name later. Until then the screen holds a null name and the chat cache shows none.

I'll set the name on mGroupInfo only inside the non-empty branch, next to teamNameTv.setText. The cache Group will read mGroupInfo.getGroupName(), so a rename passes through and a member change keeps the old name. I'm not clearing and waiting for the reload, because that leaves a gap with no name. A test should check both event kinds. A rename updates both the label and the cache. A null-name event triggers a refresh and keeps the previous name in the cache.